In OtherAppLoader, the code that reads the bundled plist of other apps uses misleading names. The parsed root is an array but is called `rootDict`, and each entry is also an array but is called `dict`. Anyone reading it would expect dictionaries keyed by name. The names should describe what the values really are, with no change in behaviour.

Right now the loader opens the plist from assets via `getPlistPath()` and parses it into an `NSArray`. It then walks each element, casts it to `NSArray`, and reads the id, title, icon name, subtitle and url from positions 0 through 4. The casts already show that both levels are arrays, yet the variables are named `rootDict` and `dict`. That naming suggests key-based lookup, and a maintainer could try `objectForKey` or assume a different plist layout. The fix is a pure rename: `rootArray` for the parsed root and `entry` for each row. I'm keeping the positional reads exactly as they are.

I'm not switching the plist format to dictionaries, even though the old names hint at that. Doing so would mean changing the asset and its parsing, and this task is only about clarity. Everything else stays the same: the casts, the stream close in `finally`, the `IOException` handling, and the null check on `apps`. These names are local variables, so nothing outside the method needs to change. Existing behaviour should hold, so any test only needs to confirm that a sample plist still yields the same `OtherApp` fields in order.